When the user taps speed dial slot 1 in the manage speed dial screen, the app shows a "select SIM" picker. Today it builds that picker by querying the telecom service directly and reading each phone account's label inline. This duplicates SIM lookup logic that the app already keeps elsewhere, and it can fail if an account or its label comes back empty. The picker should use the app's shared SIM information, so that labels and choices match the rest of the dialer and the slot gets assigned the chosen SIM.

Right now onSlotClick gets the TelecomManager through CommonExtensions, calls getCallCapablePhoneAccounts, and for each handle calls getPhoneAccount(handle).getLabel().toString(). If the slot id is not 1, or the list is empty, it falls through to MultiCallback with a SpeedDialListener. Otherwise it shows an AlertDialog with the labels and passes the handle and label to a MultiCaseLambda. The per-handle getPhoneAccount call can return null, and the label can be null. Either one throws here. The lookup also duplicates what the app's SIM helper already does.

I'll switch to SimHelper.getSimInfos(this), which returns an ArrayList of SimInfo. Each SimInfo exposes a label and a handle. The labels array comes from sims.get(i).label, and the dialog callback passes sims.get(which).handle along with labels[which]. The branch that skips the picker keeps the same shape: slot 1 with no SIMs still goes to MultiCallback. I'm reusing the helper instead of adding null checks inline, so any filtering or label formatting the helper already does applies here the same way as elsewhere. How the helper handles a missing label still needs a look, because a null label would end up in the dialog. The TelecomManager, PhoneAccountHandle, List and CommonExtensions imports go away, and SimHelper and SimInfo imports are added.

A test should check three things. A slot other than 1 never shows the picker. Slot 1 with no SIMs goes straight to MultiCallback. With two SIMs, choosing the second item invokes the lambda with the second SimInfo's handle and label.